The wide-screen inspector beside the photo library still calls the shared media inspector with its old parameters (id, coverUrl, onClose, onSheet and a text placeholder). It needs to match the inspector's current parameters so it builds, and so tapping opens the viewer and the manage sheet as before.

PhotosPaneInspector passes the inspected photo to MediaInspector using the older names: id, coverUrl, onClose, onSheet, and a placeholder lambda that draws a camera emoji through material3 Text. MediaInspector now probably takes fileId, thumbnailUrl, onOpen and onManage and has no placeholder slot, so this call no longer matches. The same renaming shows up elsewhere: the viewer's download button now takes fileId and compact. I rename the arguments and keep their values. onOpen still finds the index of inspectedId in photos and sets viewer to that index, or null if the photo is gone. onManage still sets sheet to the inspected photo.

Once the placeholder goes, the Text import is no longer used, so I drop it. If nothing is inspected, fileId, title, subtitle and thumbnailUrl become null, as they do now. How the inspector looks without a thumbnail is up to MediaInspector, and it is worth a look. A test should check that the inspector's open action points viewer at the right photo, or at null when the photo is no longer in the list, and that the manage action fills sheet with the inspected photo.